Today the installer prep program cannot be launched directly as a per-lab jar: nothing tells it which lab to prepare. It should start from a jar named "<Lab>InstallPrepApp.jar", taking the lab name from the file name, so that one build serves every lab without extra arguments.

Right now InstallPrep is a JFrame that only gets built from elsewhere, through a constructor taking a lab name and a boolean. With no entry point of its own, a double-clicked jar can't know its lab. The jar's own file name is the one thing a user reliably carries along, so I derive the lab from it. I get the code source location from the class's protection domain and turn it into a File through toURI rather than reading the raw URL path, so that a space in the path comes out right. I then take everything before the last "InstallPrepApp.jar" and pass that to the constructor with true, then call setVisible(true). A jar that is not named that way makes lastIndexOf return -1, and substring then throws. I let main declare Exception for the URISyntaxException that toURI can throw.

InstallSetup needs the same entry point, keyed on "InstallSetupApp.jar". JarUtility.runJar has to pass the java command as a String array. Splitting a single string on spaces breaks any jar path with a space in it, such as a Windows user directory. A test should serve jars from a local web folder and use a user directory with a space in its name. It should check that the lab name parses correctly and that the launched jar really runs.